The quiz screen builds the same model objects twice before saving them. When quiz questions load, and when a finished quiz's analysis is stored, the code first creates a model to check whether a matching row already exists, then creates an identical second one just to insert it. The question list also gets an empty list that is thrown away at once. This duplication makes the save paths harder to read and easy to let drift apart. It should be tidied so each save uses one model, and saved data stays exactly the same.

Three spots in QuizUIActivity share a pattern. In the response callback that loads questions, `list` starts as a new empty `ArrayList` and is overwritten on the very next line by `response.body().getExtraClassApp()`. Further down, each question becomes a `QuizDataModel`. `checkSeenItem(quizDataModel)` decides whether the row is new, and if it is, `addQuizData` receives a fresh `QuizDataModel` built inline from `q_id`, `st_id`, `st_name`, `c_id`, `c_name`, the question, the four options, `q_ans`, and three empty strings. In the two result-saving blocks, an `AnalyseQuizDataModel` is built for `checkSeenItemforanalyse`. Then both the insert branch and the delete-and-reinsert branch build an `analyseQuizDataModelnew` with the same arguments before calling `addAnalyseQuizData`.

None of this is a bug. It is repetition. In the second analysis block the model given to `checkSeenItemforanalyse` is built right there, and its arguments match the copies exactly: the id 1, the category and chapter ids and names from `quizDataModels.get(0)`, `currentscore`, `rightans`, `wrongansinvalue`, `standard_id`, `attemptedlist.size()` and `currentdate`. So inserting the checked object gives the same row. I want each save path to build its model once and pass that same instance to both the existence check and the insert, and to drop the throwaway list.

The other obvious route would keep the inline constructions and delete the earlier ones. That fails because the check needs a model before the branch is chosen. Pulling the construction into a small helper would also work, but it adds a method for something a single local variable already handles. Reusing the local is the smallest change, and it removes the chance that one copy's argument list gets edited while the other does not.

Before I rely on this I have to confirm a few things. The construction of `quizDataModel` in the question loop, and of `analyseQuizDataModel` in the first analysis block, need a look to be sure they use the same arguments as the inline copies. For questions that means the leading 1 and the three trailing empty strings. The comment there says new rows start with their attempt fields empty, so if the earlier model carries any attempt data, reusing it would change what is stored. I also need to check that `checkSeenItem` and `checkSeenItemforanalyse` only read from their argument. If either one writes into the model, handing the same object to the insert would carry that change into the database. In the replace branch, `deleterow` takes ids straight from `quizDataModels.get(0)` and not from the model, so it is untouched. Removing the empty `ArrayList` does not change null handling: if `getExtraClassApp()` returns null, `list.size()` fails exactly as it does now.

The rest of this cleanup is the same kind of tidying in other classes: a duplicate update method with a misspelled name goes from the database handler, and an unused local goes from profile editing. Before removing `updateVideoCahpterData`, its callers need a check so nothing still refers to it.

A test should pin down that stored rows are unchanged. Loading a question set into an empty store should give one row per question, with the given ids, text, options and answer, and with the three attempt fields empty. Loading the same set again should not overwrite rows already answered. Finishing a quiz for the first time should insert one analysis row with the expected score, right, wrong and attempted counts, standard and date. Finishing the same chapter again should leave exactly one row for that category and chapter, holding the new totals.